In IeSdgCollector, the local variable that holds the "description" documentation element is spelled "decription". The same misspelling appears in IeXsdBuilder. It makes the code harder to read and search. It should be spelled correctly everywhere, and the generated XML must not change.

IeSdgCollector builds annotation elements in two places, once for a data item (di) and once for a data group (dg). When the name is not null, each one creates a local Element called "decription" in the DOC_PR/DOC_NS namespace. It sets its "value" attribute to the name and adds it to the documentation element. The misspelling is only in the Java identifier. The XML element name passed to the constructor is already "description", so the output is fine. The fix is a plain rename of the local in both blocks, with nothing else touched.

IeXsdBuilder has the same copied pattern in its di and dg annotation code, so I rename it there too and keep the two classes consistent. Each variable is local to its if-block, so nothing outside those blocks can refer to it and there is no wider impact. No behaviour changes. Compiling is the main check. An existing or simple test comparing the generated annotation XML before and after the rename would confirm the output is identical.